On the timed-snapshot level screen, the seek bar snaps to fixed quarter positions even when the camera reports a different number of levels, such as two. The thumb should land only on the points the bar actually draws, so the chosen level is the one saved.

Right now snapToSection walks DrawSeekBar.levelRatios, which is hard-wired to five boundaries at 0, 0.25, 0.5, 0.75 and 1.0. It finds the pair that encloses the progress and picks the nearer end. The bar itself is told how many levels to draw through setSection(count), and cameras can report fewer levels. The snap points and the drawn sections then disagree, and the level read back from the progress can be wrong.

I'll have DrawSeekBar keep the current points, spread evenly from 0 to 1, rebuilt each time setSection runs. snapToSection will read those instead of the fixed table. The field is static, so it holds whatever setSection was last given. That is fine here because the screen sets its count before the user drags. It is not suitable if two bars with different counts are live at once. A count below two does not give a usable spread, so the callers still need a look. The test should turn snapshots on with levels "1=30,2=60", drag to 0.9, expect progress 100, and after leaving the screen expect the hourly subtitle.